The deposit repository and the interfaces around it declare their reactive types through aliases that can't be read, such as g.a.Single, g.a.Completable and g.a.f_2. DepositService and RemoteDataProviderGet use w, b_2, f_2 and n. Nobody reading a signature can tell whether getDepositDetailsPdf or fetchDeposits hands back a stream, a one-shot value or a completion. The signatures should name the real RxJava types (Single, Completable, Flowable, Observable) so the contracts can be read directly. The deposit, loan and remote-provider layers should also agree with each other. Behaviour must stay exactly the same.

Right now DepositRepositoryImpl imports Completable and Single from g.a, plus a type called f_2. Five overrides return f_2: getDepositDetailsPdf, getDepositStatementPdf, fetchDeposits, getDepositCertificatePdf and getOpenDepositAgreementPdf. Each one only forwards to remoteDataProviderGet or runtimeDataProvider, so the return type is the one thing in them that matters. That type is unreadable. DepositService has the same issue with w and b_2, RemoteDataProviderGet with w, b_2, f_2 and n, and LoanRepositoryImpl with w. It is unclear why the names look this way. What matters is that nobody can reason about backpressure or cardinality from these signatures.

The fix is to switch everything to io.reactivex names. f_2 becomes Flowable, w becomes Single, b_2 becomes Completable, and n becomes Observable. I could add local typealiases or a shim package that maps the odd names onto real ones. That would keep two vocabularies alive, though, and leave every signature just as hard to read. So I'm replacing the imports and the declared types directly. The repository has to change together with its interface, DepositService, and with the providers it delegates to. Otherwise the overrides stop matching and the forwarded calls fail to type-check. The loan repository uses the same aliases, so it gets the same treatment. Other interfaces that still use w or f_2 need a search, and RuntimeDataProvider.getDeposits probably needs the same rename.

Behaviour has to stay identical, and the mapping is where it could go wrong. fetchDeposits must stay a Flowable, because its source emits over time. getDeposits on DepositService stays a Single. The PDF methods keep Flowable<ResponseBody>. Flag and argument passing are unchanged. The boolean in getDepositDetailsPdf still goes straight to the provider, and getOpenDepositAgreementPdf still sends the same fields. The Retrofit annotations and paths on RemoteDataProviderGet stay as they are, so the call adapter must still support these types. That depends on RxJava2CallAdapterFactory, which I'll check is the registered adapter.

Compilation is most of the check, since a mismatched type between the interface and the implementation won't build. Beyond that, a test should mock RemoteDataProviderGet and confirm that each PDF method returns the provider's Flowable unchanged and passes its arguments through, including the flag. A second test should confirm that fetchDeposits relays what runtimeDataProvider.getDeposits emits.